In BrickCounterDetailActivity, the code that positions the dialog from the "brickcount.location" extra reuses one scratch array named `loc2`. That array holds two different screen positions in turn: first the dialog's, then the container view's. The name says nothing about what the array holds, which makes the offset math hard to follow. Behaviour must stay exactly the same.

The block reads the target point from the intent extra. It fills `loc2` via `dialog.getLocationOnScreen` and uses the difference to set the dialog's translationX and translationY. It then refills the same array with `view.getLocationOnScreen` and stores `location - loc2` as `host.startTranslationX/Y` so the back animation can return to that offset. The only problem is that `loc2` reads like a second copy of `location` rather than "where something currently sits on screen". I'll rename it `screenLocation`, since in both uses it holds a screen position from `getLocationOnScreen`.

I could split it into two arrays, one for the dialog and one for the view. But reusing a single buffer is deliberate, and the comments already say which object is being measured at each step. A rename keeps the allocation and the order of calls unchanged. The variable is local to the `also` block, so nothing else needs updating. No behaviour changes, so no new test is needed. Existing checks of the enter and back animation positions should still pass.